In the timeline music panel, a song picked with the left button should start at the playhead's position at the moment the button is tapped. Today the start time comes from whatever progress value playback last reported, so segments can land at the wrong time. That is most likely after a seek, or when playback hasn't reported progress yet.

Right now startTime in MusicSelectFragment is written only inside the onProgress callback, which also scrolls timelineView. The left-button handler reads that field, computes endTime with gapEnd(startTime), and launches MoreMusicActivity. If the user seeks, or playback is paused and hasn't pushed a progress update since the last seek, startTime is stale. The new segment then starts at the wrong place. Tying a user-facing value to a side-channel callback is fragile.

My plan is to read the position on demand, calling editorHost.getCurrentPosition() at the click and assigning startTime there before gapEnd runs. onProgress then only drives the timeline scroll, and its comment should reflect that. The test should seek to 1000 and then 3500 without playing, tap the left button after each seek, and pick a song each time. It should assert that the segments start at exactly those times, with the second clipped (1000 to 3011, then 3500 to 5000).